The fields that track saving an image on the birthday creation activity have misleading names. pendingFontName actually holds the saved image's file path, and hasPendingEdit and hasLoaded record whether compression and saving succeeded. Renaming them would make the save flow readable and safer to maintain.

Today Birthday_Creation_Activity declares hasPendingEdit, hasLoaded and pendingFontName, but their names do not match their use. SaveImageTask writes the output file path into pendingFontName. It stores the result of Bitmap.compress in hasPendingEdit, then copies that result into hasLoaded after the stream is closed. ProgressDismissListener reads hasLoaded to choose between the "Saved to" toast and the "Image not saved" toast, and it reads pendingFontName for the path. Nothing about fonts or pending edits is involved. I am renaming the fields to imageCompressed, imageSaved and savedImagePath and keeping their types and defaults.

This is a pure rename, so every reference has to move with it. That means SaveImageTask, including its comment about which flag is set afterwards, and ProgressDismissListener. Other references in the project still need a search. I am also tidying SaveImageTask: the local makeSdcardFile becomes imageFile, and drawColor(-1) becomes Color.WHITE. Behaviour should not change. A save should still show the same toasts and still start Video_PhotoMaker_Activity.